The app still requests scenic details, scenic lists, member info and the upgrade check from the backend over plain HTTP. Access tokens and auth headers travel along with these requests. Every API call should go over HTTPS instead, with the same endpoints and responses as before.

Right now the scenic detail request in ScenicDetailsManager builds its URL by concatenating a hard-coded "http://" host, the `/api/scenic/` path, `scenic_id`, and `requestBean.toParams()`. That query can carry the access token. The request also gets headers from `EncryptionManager.getLinkedHashMapAuth()` and is fetched synchronously through `LiteHttpUtils.getInstance().get`. The root problem is the scheme written into each literal. The same pattern repeats in NewRecommendFragment, NearbyScenicManager, ScenicListFragment, UserManager and both upgrade checks in VersionManager.

A shared base-URL constant would be cleaner. However, these call sites point at several different hosts, so I only change the scheme in each literal. Paths, query building and headers stay exactly as they are. The servers probably need to serve valid certificates on every one of those hosts, and that still needs confirming. Any other plain "http://" API literal elsewhere also still needs a look. A test should check that the detail request URL starts with https while its path and query are unchanged.